This composable content lambda still calls the older helper names for the text button, the formatted string resource and the slider range. Elsewhere in the project, button, padding and layout helpers are being moved to clearer names and types. This file has to follow, or it falls out of step with the rest. The wanted result is that the file builds against the current helpers and behaves exactly as before. The clear button, the compact close button, the selection ring, the duration label and the 1 to 10 slider must all work as they do now.

Right now the lambda draws two buttons through TargetUtils.textButton. One is the clear button, using LayoutResources.clearButtonContent and the sized modifier. The other is the compact close action, using CloseHelper.DEFAULT. The duration label is built with PointUtils.formatResource and R.string.product_media_scroll_duration_format, from the same duration value that feeds the slider. The slider bounds are wrapped in a RangeSpec of 1.0f to 10.0f. Each of these is an older helper or wrapper name. Related code is moving to more descriptive names, such as the padding and arrangement helpers and the button colors type, so this file needs the matching entry points.

I swap each call for its current counterpart and leave every argument as it is. textButton becomes ButtonComponents.button, with the same remembered action, modifier, enabled flag, content lambda and the same 817889328/380 and 805306368/506 flag pairs. Those integers encode default and changed masks for the parameter list, so they only stay valid if the new button keeps the same parameter order. I still need to confirm that in its signature. formatResource becomes stringResource with the same resource id and format arguments. For the range I use the standard Kotlin ClosedFloatingPointRange built by RangesKt.rangeTo(1.0f, 10.0f) instead of a custom RangeSpec. That is probably what the slider parameter now expects, and the bounds stay at 1 and 10.

In the selection-ring call, getBrandColor and AnimatedSelectionRing now get the composer cast to ot1. The neighbouring radioColors call takes it uncast. Probably the composer's declared type here is wider than what those two functions now take. The cast has to match the runtime type, so I should check where the composer comes from. isSelected2 still compares style to styleId, and the two endGroup(true) calls still close the ring box and then the option row.

No logic changes, so a test should pin down the visible behavior. Clicking the clear and close buttons should call the remembered PressLambda and ActionLambda. The compact flag should still reach the close button's enabled slot. The ring should show only for the selected style. The slider should clamp to 1 and 10, and the duration text should format the current duration. Other files using the old names need the same update.